The app's image loading and pinch-to-zoom rely on in-house wrappers: a project ImageLoader, an ImageLoadListener callback interface and an ImageZoomer helper. Every screen that shows pictures depends on them. These include the downloaded-image details screen, the full picture view and the thumbnail lists. We want those screens to use the Universal Image Loader classes and the PhotoView zoom attacher directly. Behaviour must stay as it is: the progress bar is shown and hidden the same way, and once a full image finishes loading, zoom is recomputed and the image sits at its fitted size.

Today DownloadDetailsFragment builds an ImageZoomer around img_detailed and sets CENTER_INSIDE. It clears the old bitmap, shows the progress bar, then calls displayImage with a file URI and an anonymous ImageLoadListener. When loading completes it calls update() and resetScale() on the zoomer. The listener already takes the usual Universal Image Loader callback shape, with onLoadingStarted(String, View) and FailReason coming from the library. So the project wrappers probably add little beyond names, and moving to the library types is mostly a matter of retargeting imports and types.

In this file I swap the imports to com.nostra13.universalimageloader.core.ImageLoader and core.listener.ImageLoadingListener. The zoomHelper field and its construction become PhotoViewAttacher, and the anonymous listener becomes ImageLoadingListener. PhotoViewAttacher has setScaleType and update(), but no resetScale(). The closest match to "reset to fit" is setScale(getMinimumScale()), and I use that in place of adding a shim back onto a wrapper. That needs a look, because resetScale may have done more, such as resetting translation. With CENTER_INSIDE, though, minimum scale should be the fitted size. The imageLoader field's initialisation also needs checking: if it comes from the wrapper's accessor, it must now come from ImageLoader.getInstance(), and the library has to be configured once at application start.

The same edit applies to PictureFullViewFragment, including its separate loadImage call, and to the MoreApps, Download, PictureCategory and Picture adapters. The wrapper classes are probably left unused afterwards, and the build needs the PhotoView dependency. For testing, I check that a loaded local file shows with the progress bar hidden. I also check that after zooming into one image and loading the next, the new image starts at minimum scale. Finally, I check that failed and cancelled loads still hide the progress bar in each adapter.